When login fails with an HTTP error whose body is empty, missing, or not valid account-error JSON, the error-mapping step itself crashes or throws a confusing exception. In that case the original HTTP error should reach the caller unchanged, so failures stay understandable.

In LoginInteractor's onErrorResumeNext handler, an HttpException's errorBody is read as a string and passed to Gson().fromJson with AccountError, and the result is force-cast with "as AccountError". If the body is null or empty, Gson returns null and the non-null cast throws a NullPointerException. If the body is not valid JSON, Gson throws a parse exception. Either way the subscriber gets an unrelated exception instead of the server's HTTP failure. Only 400 and 401 are meant to be mapped; everything else should rethrow the original error.

I'll make the cast nullable, wrap the parse in try/catch that yields null, and on null return Observable.error(it) from the lambda. That reuses the existing fall-through behaviour rather than inventing a generic domain error. Tests should cover a 400 and a 401 with an empty body and with a non-JSON body, each emitting the original HttpException. They should also check that a well-formed 401 body still maps as it does now.